Our reporting code builds short strings such as error messages, file prefixes, help context IDs and signal IDs by chaining new StringBuilder().append(...).toString() calls. It is verbose and hard to read. In ReportServiceSuiteMultiTarget a multi-line builder makes a one-line message look complicated. The same pattern shows up across the report service targets, the local storage UI and the delete command. I want these one-off strings written as plain concatenation so the intent reads at a glance. Every produced string must stay exactly the same, including the "null" suffix when COMPUTERNAME is unset.

In ReportServiceSuiteMultiTarget, several spots build a single string through a throwaway StringBuilder. The local report prefix appends startTime.getTime(), an underscore and System.getenv("COMPUTERNAME"). The delete-failure message is built in two stages, a builder for "Unable to delete Report from local storage <path>. " and then a second builder that appends e.getMessage(). The "File <name> does not exist or is a directory" rejection is built the same way, as are the two "Cannot write teach data. " messages in the teach paths. None of these sits in a loop, so the builder buys nothing. The compiler already turns a + chain into equivalent code, which leaves the explicit builder as noise.

I'll replace each one with the + operator. I'm not reaching for String.format or a shared message helper: both would change the shape of the code more than this cleanup needs, and format adds its own placeholder and locale concerns. Plain concatenation is the most direct equivalent. The sibling classes get the same treatment so the code base stays consistent: ReportServiceTestMultiTarget, DeleteLocalReportCommand, LocalStorageBlock, ReportServiceXMLMeasureTarget, LocalStorageView and ReportServiceMeasurementTarget.

Equivalence is the main edge case to watch. A null operand becomes "null" under both StringBuilder.append and string concatenation. So an unset COMPUTERNAME still gives a prefix ending in "null", and a null exception message still yields "Cannot write teach data. null". I'll update the comment above the prefix so it no longer mentions StringBuilder. The long from getTime() renders identically either way. For localStorage.toString(), the explicit call stays as it was. In ReportServiceXMLMeasureTarget, "s" + nextSignalId++ must still use the value before the increment, and it does, because postfix ++ yields the old value. In DeleteLocalReportCommand, count + " Reports" gives the same text as String.valueOf(count) appended with " Reports". In LocalStorageBlock, reportName + ".json" matches String.valueOf(reportName) for null too.

Because behavior should not change, tests should pin down the exact strings. The prefix should be the epoch milliseconds, an underscore and the machine name, and should end in "null" without COMPUTERNAME. The rejection of a missing file or a directory should report "File <name> does not exist or is a directory" and return DO_NOT_DELETE. The teach failure path should report "Cannot write teach data. " followed by the exception message, and the delete failure message should keep its trailing ". " before the exception text. Signal IDs should still come out as s0, s1 and so on, in sequence.